The table row view and list table model classes carry a second type parameter. Call sites fill it in with arbitrary types such as Object, Bean, Boolean or String, or with a wildcard, so it adds noise without giving useful type safety. Drop it so every caller declares these views with just the row type.

In this factory, the project drop-down builds a TableRowViewDirect<Project, Object> and a DropDownListView<Project, Object>. The driver selection view for a new project builds a TableRowViewDirect<Driver, Object>. Other callers are inconsistent about the second argument: some pass the row type again, some pass Object, some pass Boolean, and some use a wildcard. That tells me it constrains almost nothing. Rather than pick one canonical value and keep passing it, I'm removing the parameter from TableRowViewDirect, ListTableModel, BeanRowView and DropDownListView. Each declaration then keeps only the row type: Project, Driver and so on.

This is a signature change, so every usage in the project has to compile afterwards. Here I only touch declarations. The Project.class argument, the projectsProp list, the 400 and 250 sizes, the false flag and the DefaultTableCellRenderer all stay as they are. Elsewhere, places that relied on the second parameter may need casts, for example ListComboBoxModel reading the list through a Prop<?>. Probably buildPositionModel's return type also needs a look. A compile of the whole project is the main check. A quick run of the project drop-down, confirming it still lists and selects projects, would pin down behaviour.